The DFPV report uploader still reads the DFECU and DFBF package versions through the old version-manager helper. The rest of the codebase now resolves package data through the package-area lookup. Report queries should take their flash and soft versions from that same source, so uploads agree with what the device actually has installed and the uploader keeps building.

In request code 500, the uploader gets the APK version from AppUtils. It then asks VersionManager for the soft version of two packages, "DFECU" as flashVersion and "DFBF" as softVersion, both keyed by serialNo. All three values go to dfpvAction.queryReport along with the user, token and report. Other call sites, such as the AI diagnose fragment, already use PackageAreaKeys.getInstance(context) for package lookups. That leaves this file tied to a helper the project is moving away from. Keeping VersionManager here would probably leave two sources of truth for installed versions.

The simplest fix is to swap the import and call PackageAreaKeys.getInstance(this.context).getVersion(serialNo, id) for both IDs. The debug log and the queryReport arguments stay as they are. I still need to check that getVersion has the same contract as the old getSoftVersion, especially what it returns for a package that is not installed: null or an empty string. A test should confirm that both versions reach queryReport unchanged, including when a package is missing.